Opening a joint-account invitation reply link for an invitation that has already been declined has no test coverage. The app should land on the page explaining that the invitation is no longer valid, and a regression test should guarantee this.

In the view model, the invitation check runs when a uuid is present and again on cancel. It now starts through viewModelScope.launch with a CheckInvitationContinuation instead of calling checkInvitation directly, so the result arrives asynchronously. The setter for invitationDetails also stores the inviter name in invitationCode. Nothing tests what happens when the backend says the invitation is no longer open. I want a test in JointAccountJobTest that covers that path from the deep link through to the error screen.

The test logs in and takes an open invitation that is not from the customer from JointAccountHelpRoutes. It sets that invitation's state to "Declined" while holding the bank.state lock, then opens the reply link with its uuid. Because the check is asynchronous, I pause the Choreographer and wait until the destination ends with JointAccountInvitationReplyErrorFragment. I also wait for the joint_account_error_invite_not_valid_title text to appear. destination() is wrapped in runCatching, probably because it can throw while navigation is still settling.